In the conversation screen, incoming messages for the open chat are handled off the main thread, so appending them to the message list and clearing unread can misbehave or crash. Leaving the screen also fails to unregister the receive listener properly, so it keeps firing after the screen is gone.

Right now `receiveListener`, a `RongIMClient.OnReceiveMessageWrapperListener`, checks that the message matches `targetId` and `conversationType`, then calls `append(message)` and `clearUnread()` directly inside `onReceived`. That callback probably arrives on an SDK worker thread. `append` likely touches the adapter and RecyclerView, which must run on the main thread. So I'll wrap both calls in `runOnUiThread`. I'll keep the matching check outside, since it reads only fields. The callback still returns false right away, as before.

The second problem is in `onDestroy`, which calls `RongIM.removeOnReceiveMessageListener`. The listener is a RongIMClient wrapper type, so removing it through `RongIMClient` is probably the matching call. I still need to confirm that registration also goes through `RongIMClient`. A manual test should receive a message while the chat is open, check that it appears without a threading error, then leave the screen and check that later messages no longer trigger `append`.